Callers ported from Media3 code need its state-assertion helper, checkState, and the shared single background executor from BackgroundExecutor.get(). Neither exists in the project's helper objects today, so those call sites cannot compile. Both should be available under the names callers already use.

Right now Preconditions has only resetRecord, which forwards to ProgressRecords.clear like the other alias objects in this file. Code that follows Media3's Assertions.checkState has nothing to call. The fix is a checkState(expression: Boolean) on Preconditions, annotated @JvmStatic so Java callers reach it as a static. It delegates to Kotlin's check. That throws IllegalStateException when the expression is false, which matches the behaviour callers expect. Putting it on the existing Preconditions object beats making a new Assertions object, because that name already holds the alias callers are wired to. Turning the one-line object into a block body is needed only to hold two members.

The executor side needs a companion change in CoroutineBuilders. createExecutor makes a fresh single-thread executor on every call, but BackgroundExecutor.get() is meant to return one shared thread. So getExecutor goes there and returns one executor, created lazily on first use. A test should pin down three things: checkState(false) throws IllegalStateException, checkState(true) returns normally, and repeated getExecutor calls give the same instance.